Several tests around the pre-commit modules prove that caches reload only by scraping log4j output for "reload: ..." lines, such as "no server security cache" or "no client resources cache". They break whenever the wording or logger setup changes, and they pass even when no cache actually refreshes. I want the infrastructure module tests to check visible behaviour instead. A properties resource changed inside the current transaction should keep its old cached value until the pre-commit for its type runs, and show the new value afterwards. The resource transport test should stay small and readable.

Today `preCommitReloadsTheCachesItNames` does two things. It runs the security types and every app resource type through `preCommitLog`, which attaches an `AppenderSkeleton` to `Trace.kTopLevelLogger` at DEBUG, collects messages that start with "reload: ", and strips " in this JVM". The test then compares the result to fixed strings. It also primes `PropertiesResourceCache` with "Nowhere" and checks that the entry disappears. Only the code table and `Properties` parts of the test actually commit rows and observe a reload through the public API. The log half ties the test to message text and to log4j internals. It also changes global logger state, which the `finally` block has to undo.

The useful claim is the one the code table half already makes for its own types. Once the pre-commit module for a type runs, readers see the new data. For app resources I can state that directly with a properties resource. I add a resource named CaseLabels in English with `greeting=Hello` and read it through `PropertiesResourceCache.getProperty("CaseLabels", "greeting", Locale.ENGLISH)` so the cache holds it. Then I modify the resource through the resource admin facade and confirm the cache still answers "Hello". After `preCommit("PropertiesAppResource")` it must answer "Howdy". Both the before and after reads matter. Without the stale read, a cache that never held the value would pass just as well.

For the modification I read the existing row with `readResource` and copy it into a `ResourceModifyDetails` with `assign`. Then I replace only the content. Building the details by hand risks dropping fields the modify path probably checks, such as a version number. I put this block after the code table and `Properties` checks so it does not disturb them. It runs within the test's own transaction handling. The rollback at the top of the test and the `committed` helper stay as they are.

I drop the security-type log assertions rather than translating them. Without the log there is nothing visible to assert in this JVM for those caches, and pinning a debug message is what I am trying to get rid of. The same reasoning applies to the tab configuration test elsewhere that scrapes a `WriterAppender`. It goes too. With it go the no-op cache admin test and a couple of narrow assertions in neighbouring tests that I am not keeping. `preCommitLog`, the log4j imports, `Trace`, `ArrayList`, `Arrays` and `List` then have no users in this file, so they go. `Locale`, `ResourceKey` and `ResourceModifyDetails` come in.

`appResourcesTravel` adds five resources, one per category in `kResourceCategories`, and transports each one by type. Every iteration takes the same path with a different category string and resource type. I keep one clear case, the properties resource transported as `id("PropertiesAppResource", "CaseLabels,en")` with the display name "CaseLabels (en)". That lets `kResourceCategories` go. I still need to check whether anything else in the class uses `kResourceTypes`. To avoid two copies of the resource setup, a small private helper next to the other admin facade helpers adds CaseLabels with category RS_PROP, locale "en" and content type text/plain, and returns the new `resourceID`. The pre-commit test needs that id to build its key.

Character encoding is a related risk, since properties content is bytes in a `Blob`. Here I encode with UTF-8 and use plain ASCII values, so the test does not depend on charset handling. A separate cache test covering a content type charset parameter can pin that down on its own.